The hand-written view binding in the expired-consents fragment looks up each required child view through `c_2.q(viewId, view)`, imported from `com.bumptech.glide`. It is unclear what this helper is or what it promises, so readers cannot tell why an image-loading library is involved in binding a fragment's layout. The same pattern is used in other screens, including the pending-consents fragment, the login fragment and the records adapter. The lookups should use the standard view-binding helper, so the code reads clearly and no longer relies on an unexplained helper. The binding behavior must stay the same.

Today the fragment runs a chain of nested null checks. Each step sets `viewId` to the next required resource, looks up the view with `c_2.q(viewId, view)`, and casts the result to a nullable concrete type such as `ConstraintLayout?`, `ShimmerFrameLayout?`, `ShapeableImageView?`, `RecyclerView?` or `MaterialTextView?`. The first missing view ends the chain, and its id is left in `viewId`, which the comment says is used to report the resource name. Some views are kept in `ShimmerScreenBinding`. Others are only checked for presence. The trouble is that `c_2.q` has an unclear name and its argument order is reversed (id first, then parent), and none of this has anything to do with the glide package it is imported from.

I'll replace every call with `ViewBindings.findChildViewById<android.view.View>(view, viewId)` and swap the glide import for `androidx.viewbinding.ViewBindings`. It is the helper that generated view bindings use, and it returns null when the child is not found, which matches how the existing nullable casts and null checks are written. I keep the casts and the nesting exactly as they are, so the order of checks, the way `viewId` records the failing view, and the final `view as ConstraintLayout` root cast all stay the same. I don't turn this into a generated binding class or restructure the chain, because the task is only to make the lookup clear without changing behavior. Callers in other files need the same swap, so the glide helper is no longer used for view lookup anywhere. Any remaining users of `c_2` still need a look before it can be removed.

One thing I still need to confirm is that `c_2.q` really matched `findChildViewById`, meaning it searched descendants and returned null on a miss, so the null path behaves as before. A test should inflate the layout and check that the binding fields refer to the expected views. It should also show that a layout missing one required id fails and reports that id, not the id of a later view.